The RecyclerView adapters around the topic and point lists carry a lot of throwaway locals. A value is computed once, stored in a local that is used only on the next line, and then passed on. ReleasedTopicAdapter does this in getItemViewType, in the three status-label branches that build the coloured prefix, and in onCreateViewHolder. The extra names make these short methods harder to scan. I'd like them tidied to read directly, with no change at all to what the rows look like or how they behave.

In ReleasedTopicAdapter, getItemViewType reads the item's state into a local named state. It compares that local with "passed" and returns 1 on a match, otherwise 2. The bind path has three status branches: pending, rejected and draft. Each one concatenates a label string, a space and the title into a local (underReviewTag, rejectTag, draftTag). It wraps that local in a SpannableString and then colours indices 0 to the label's length. onCreateViewHolder, for the non-passed type, inflates item_topic_pass_not into a local view and wraps it in a ManageViewHolder. None of these locals is read a second time. Each exists only to carry a value one line further.

There is no bug here. The problem is readability, and the same habit shows up across the sibling adapters I'm cleaning in the same pass. So the approach is to inline each single-use local at its only use. I considered a wider refactor. One option is a helper that builds the coloured label plus title, since the three branches differ only in string resource and colour. That would change the structure more than this cleanup calls for, and I would rather leave the branch-by-branch shape alone. The comments there stress that each branch sets recall, edit and reject-reason visibility explicitly because holders are recycled. A pure inline keeps every evaluation order and every call the same.

I need to check that inlining really changes nothing. In getItemViewType, points.get(position).getState() is still called once and .equals("passed") is applied to the result. A null state would throw the same way before and after. In the label branches, the span end is still context.getString(resource).length(), computed on its own. The coloured range therefore stays exactly the label and leaves the space and the title uncoloured. The comment about a 3-character label colouring indices 0-2 still holds. The string passed to SpannableString is the same expression, so the text is unchanged. In onCreateViewHolder, the passed branch keeps its own local view and PublishedViewHolder, and I leave that as it is. Only the fallthrough return becomes a direct construction.

Nothing outside this file depends on these locals, since they are method-scoped. The matching edits in PointPassNotAdapter, UserPointAdapter, ChatAdapter and LiveMemberAdapter follow the same rule. I still need to make sure every one of them is truly single-use, and that none of them is inlined into a position where it would be evaluated a different number of times.

A test should pin down current behaviour rather than the refactor. getItemViewType should return 1 for "passed" and 2 for "pending", "rejected" and "draft". For each non-passed state, the bound title's spannable text should equal label + " " + title, with one ForegroundColorSpan from 0 to the label length in the expected colour. Recall, edit and reject-reason visibility should match each state even when a holder is rebound from another state. onCreateViewHolder should return a ManageViewHolder for type 2.